On the NIP payment screen, a single payment can be sent more than once. Typing past four digits, or editing the PIN after reaching four, fires the payment again, and a biometric success can fire it on top of a PIN entry. Each entry or authentication should submit the payment at most once. After a failed payment, the user must still be able to try again.

Right now `afterTextChanged` calls `viewModel.sendPayment()` whenever the field holds at least four characters. Because of the `>= 4` check, every keystroke or edit at or past that length fires it again. The biometric `onAuthenticationSucceeded` callback also calls `sendPayment()` with no check. So the two paths can overlap, and each can repeat, all while a request is still in flight. Nothing in the fragment records that a payment has already gone out.

I'll add a fragment-level boolean that both triggers check and set before calling `sendPayment()`. That keeps the PIN path and the biometric path from racing each other. In the failure branch of the response handler, next to the "No se pudo realizar el pago." toast, I reset the flag so a retry works. On success I leave it set, because probably the screen moves on. Disabling the input would not cover the biometric path, so the shared flag is the better fit.

The other PayNipFragment variant has the same two triggers and needs the same guard. Tests should check three things: extra characters past four cause no second call, biometric success after a PIN submit is ignored, and a failure lets the user submit again.